On the weibo details screen, tapping the like ("赞") area does nothing. Users cannot like a post from its detail page, and they cannot take back a like they already gave. Tapping the area should like the post when it is not yet liked and remove the like when it is. Afterwards the like count and avatars on the screen should refresh to match the server, so the page stays consistent with what was actually recorded.

The details activity already looks up layoutWeiboDetailsZan in its view setup, but it never registers a click listener on it. It also already has getZanYes and getZanNo request methods. On success these show "赞成功 +1" or "取消赞成功 -1", reset isLike and call setIs_like on the bean. Nothing on this screen invokes them from the like area, and after success only that flag changes, so the count and avatar grid stay stale. I'll register the activity as the layout's click listener and add a case for R.id.layout_weibo_details_zan in onClick. The choice between liking and unliking comes from the loaded detail bean's is_like. The isLike field is always reset to 0 after a request, so it tells me nothing about the current state. WeiboDetailBean has a setter but no getter for is_like, so I add getIs_like. If the bean hasn't loaded yet, the tap should do nothing rather than guess.

After either request succeeds I call getWeiboDetails to reload. That way the like count, avatars and is_like come from the server instead of being patched locally. It also means the next tap reads fresh state. The test should open a new post, tap once, wait until tv_weibo_details_zanNum reads "赞1" and the backend row lists the liker. Then it taps again and waits until the count text is empty and the likes list is empty.